A chat opens on its newest page of messages, and scrolling up to the top of the list does nothing, so earlier history cannot be reached. Scrolling up to the oldest loaded message should fetch the previous page, without firing the same request repeatedly while it loads or when nothing more comes back.

ChatBaseFragment sets up its RecyclerView with a LinearLayoutManager and the adapter over entries, but nothing watches scrolling. The presenter already has onScrollToTop for loading the older page. It is just never called from the view, so a chat shows only its newest page. I'll add a scroll listener on the list that calls presenter.onScrollToTop when the user scrolls upward (dy < 0) and the first visible position is 0. Checking for a scroll state change or an exact offset seems less direct than using onScrolled with the layout manager's first visible item.

The key edge case is repetition. onScrolled fires many times while the user scrolls upward near the top. A page still loading, or one that brings nothing, would trigger requests again and again. I'll remember the entries.size at which I last asked, and only ask again once the size has changed. A test should open a chat with more than one page of history, check that the oldest shown is not the first message, scroll far upward, and wait for the older messages to appear at entries[0].